Robolectric tests in the headline app share app-wide static state from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start from a clean application so results stay independent and repeatable.

Today DomainUpdateServiceTest, like the other Robolectric tests, builds activities and services that probably keep a reference to the application, or to objects hanging off it, in static fields. Robolectric creates a fresh Application for every test method, but static fields survive across methods in the same JVM. A later test can therefore see a stale app or stale singletons from an earlier one. The class only has @BeforeClass and @AfterClass hooks for the StandInServer, so nothing resets per-test state.

I am adding an @After method to each affected test class that calls a single central reset, AppStatics.forgetApp(). The alternative is clearing individual statics in each test. That would spread knowledge of every singleton across many classes and drift as new ones appear. AppStatics needs a look to confirm it clears everything the app caches statically. The same hook goes into FeedbackActivityTest, SettingActivityTest, MessageActivityTest and the other classes. In DevConfigActivityTest it sits next to resetting the distribute flag. A test should check that running these classes in any order gives the same results.